In the schedule list, an appointment whose doctor record is missing can end up wired to another appointment. Its report, cancel and row taps may open details, cancel, or show the invoice for whichever appointment last used that recycled row. That can cancel the wrong booking. Every row's report button, cancel button and row tap should always act on the appointment the row is showing, even when the doctor data is absent and the rest of the row fails to fill in.

In the bind method of ScheduleRecyclerAdapter, everything sits inside one try/catch that only prints the stack trace. The method sets the date, then the doctor type, then calls model.getDoctor().getName(). Only much later does it attach the AppointmentDetailsClickListener to reportButton and the CancelAppointmentClickListener to cancelButton. The InvoiceClickListener goes on visitRow last, after the Picasso block. If getDoctor() returns null, the exception jumps straight to the outer catch and none of those setOnClickListener calls run. Because rows are recycled, the views keep the listeners from the appointment they last showed, and those listeners hold that older model. A tap then acts on the wrong appointment. Cancel is the worst case.

The fix is to attach all three listeners at the very top of the try block, before any call that can throw. None of them depend on the doctor. They only need this adapter, the model and, for cancel, an AppointmentRepository built from visitHistoryFragment.getContext(). So I create that repository inline where the cancel listener is made, and I drop the separate local variable that used to be built in the middle of the method. I could null-check getDoctor() everywhere instead, but other fields could still throw. Binding the listeners first covers every later failure in one place. The catch-all stays as it is.

The listener classes are not touched here. They still need a look to see how they behave with a model that has no doctor. A test should bind a row with a normal appointment, then rebind the same holder with an appointment whose doctor is null. It should check that the report, cancel and row taps all act on the second model.